The calendar themes home screen calls the support action bar and the AlertDialog builder through single-letter methods such as a(), b() and c(). These calls don't match the public AppCompat API, so the code doesn't build cleanly or read clearly. The toolbar should show the styled "calendar themes" title with a working back arrow, and the theme preview dialog should open with its custom layout, just as the other toolbar screens do.

Right now the toolbar setup in CalendarThemesHomeActivity sets its title with getSupportActionBar().a(...), and the catch branch falls back to the plain string the same way. After that it calls c(true), b(true) and b(R.drawable.ic_action_back). The preview dialog does builder.b(dialogView) and then builder.b(). None of these are real names on ActionBar or AlertDialog.Builder, and the overloaded b() makes it unclear what each call does. The same pattern shows up in AboutActivity, SettingActivity, HelpToTranslateActivity, TranslateSuggestActivity and CalendarThemesListActivity, so I'm fixing all of them together. Judging by argument types and order, I'm mapping a() to setTitle, c(true) to setDisplayHomeAsUpEnabled, b(true) to setDisplayShowHomeEnabled, and b(drawable) to setHomeAsUpIndicator. On the dialog builder, b(view) maps to setView and the no-argument b() to create.

I'm keeping the try/catch around the styled title as it is, so the plain title still appears when FontUtils throws, and the Toolbar title color stays white. In the list activity, the interstitial calls become isLoaded() and show(), and the FontUtils import elsewhere moves to the utils package, which still needs a check. A Robolectric test should open the themes screen from MainActivity's menu. It should click the March change button and assert request code 124 with selected_month 2. Then it should pick a theme in the list, confirm RESULT_OK and that theme_pref_mar is stored, and confirm the home screen reflects it.